The task detail channel screen misbehaves after failures. A failed load-more leaves the footer spinner running and skips a page on the next attempt. A failed task fetch leaves the pull-to-refresh spinner stuck on. An unknown action key from the server crashes the screen. All three should be handled cleanly.

The error callback near the top shows the error view only when `page == 1` and stops refreshing. It never ends the load-more animation, so after a failed second page the footer keeps spinning. It also leaves `page` at the incremented value, so the next load-more probably asks for the page after the one that failed. I step `page` back when it is above 1 and call `refreshLayout.finishLoadMore()`. The first page stays at 1 because its retry goes through refresh. `finishLoading` does the wrong thing outright: it shows a failure toast but calls `setRefreshing(true)`, which leaves the spinner on, so it has to be `false`.

In the action-set loop, `menus.get(key)` is dereferenced for any key in the comma-separated string. A key the map doesn't hold gives a null pointer. I skip it with a `containsKey` check next to the null check rather than failing on unexpected input. Tests should cover three things: a failed page-2 load restores the page number and stops both animations, a failed fetch leaves refreshing false, and an unknown action key is ignored.